The model-side Robolectric tests have no shared way to drive a screen the way a person does: finding a view by its visible text, tapping it, opening a home-drawer entry and landing on the right screen, or tapping a list row whose click handler reads its own adapter position. The revenue test keeps its own private text-lookup helper, and new tests for requests, DMs, banners, broadcasts and notifications need the same steps. The shared test base should offer these steps so every model-side test can walk through screens by what is shown on them.

Right now the ModelTest base has helpers such as dialogTexts, lastMonth, rows and row, follow and start, but it has nothing for finding and tapping a view by its label. RevenueTest works around this with private byText and find functions: a recursive walk over ViewGroup children that returns the first TextView whose text matches. The new request and announcement tests need that same lookup, and they also need more. Many buttons, like "Gallery", "Upload banner" and "Send", are TextViews inside a clickable parent, so clicking the TextView itself would do nothing.

I'll move byText and find into ModelTest. byText will pass the searched text as the checkNotNull message so a failing lookup names what was missing. Then I'll remove the copies from RevenueTest along with its ViewGroup and TextView imports, which it no longer uses. tap builds on byText. It starts at the matched view and walks up through its parents until it reaches one that hasOnClickListeners, calls performClick on it, then runs the loop briefly. If nothing up the chain is clickable, the walk fails when it runs out of parents, and that is acceptable in a test.

For drawer navigation I want the test to keep the ActivityController, because some tests bring the screen back later, and follow only hands back the activity. followController loops over nextStarted until it sees an intent whose component class name matches the requested type, then starts that activity with the intent. fromDrawer looks up the title among rows(rvDrawer), clicks that row's linearDrawer, and then follows. If the title is missing, indexOf gives -1 and row will fail, which is the right outcome.

tapRow is for adapters whose click handlers call getAdapterPosition. Those handlers need a real laid-out holder. So I measure and lay out the RecyclerView at a fixed 1080 by 4000 before calling findViewHolderForAdapterPosition. The height has to be large enough that the target row is actually bound. The tests should pin down the resulting flows: the DM row opening ChatModelActivity, a drawer entry opening UploadBannerActivity or AddBroadCastActivity, and taps on labels reaching their enclosing controls.